A union manager can currently add people to the member family, or remove them, even when those people belong to another union. Only admin roles should reach across unions; everyone else should be limited to their own union's people and be told "只能操作本工会的人员".

Today SysUserService only wraps the generic service and clears cached authorization. It offers nothing that tells whether the caller may touch a given set of users. So each join or delete endpoint in the member controllers acts on whatever ids it receives. I want one shared check in the service that every controller can call, rather than repeating the query in each one. The check passes at once for the roles sysadmin, A06 and H03. Otherwise it counts users whose id is among the given ids and whose unionid equals Vi.getUnionId(). It then compares that count with the number of distinct ids.

Comparing against distinct ids keeps repeated ids from causing a false refusal. An unknown id lowers the count, so the request is refused. An empty id array probably still needs a look. The controllers also gain @RequiresPermissions and return Result.error with the message. Tests should pin down four things. A manager sending mixed ids gets the message and nothing changes. A user without the permission is rejected. Own-union ids succeed. ADMIN succeeds across unions.